The logging calls in EvleMexManager and several other classes go through helpers named androidx.activity.j_2 and androidx.activity.i_2. Those names say nothing about what the helpers do, so it is hard to tell at a glance that a call is only writing a log line or building a string. Logging, integer-to-IP conversion and posting handler messages should each go through a clearly named entry point, and plain string building should just use StringBuilder. Behaviour and log text must stay the same.

Today EvleMexManager logs through androidx.activity.j_2.m(...) at several points: the "device is connected but can not get" exception message, "new EvleMexManager" in the constructor, and the connect, onHasConnected and onRequestInputPassword lines in connectDevice. The connect line builds its message with androidx.activity.i_2.h("connect "), which returns something with append and toString. From that use, and from the others, it is probably just a StringBuilder factory. Neither name tells a reader what happens, and j_2 also carries unrelated duties elsewhere: u converts an int address to an IP string, and J posts a message to a handler.

I'm routing all of these through ShareLog in androidx.activity, which already exists because SenderThread imports it. Logging goes through ShareLog.log. In the other classes, the IP conversion goes through ShareLog.intToIp and message posting goes through ShareLog.postMessage. Where i_2.h only wraps a string builder, I use new StringBuilder(...) directly, so no helper is needed. I'd rather have one named class than keep j_2 around behind forwarding wrappers, because the wrappers would leave the opaque names in use.

The message strings must stay exactly the same, including the full-width colon in the notification-permission logs in SearchActivity, so existing log filtering keeps working. I have to update every caller: DetailActivity, SenderThread, ShareItemBindingImpl, SearchActivity and any remaining files, and drop their i_2 and j_2 imports. I also need to confirm that ShareLog.intToIp gives the same output as j_2.u, because SenderThread binds and connects sockets with its result. A test should pin intToIp against known integer addresses and check that postMessage delivers the given text and what code to the handler.